The device alert controller does not build. Its reactive plumbing (the update processor, the disposable container, the subscriber and observer bases, the scheduling calls) uses short, unclear names that the RxJava library does not provide. Its calls into the media player, vibrator, priority queue and AlertUpdate also use member names that no longer match those types. Alerts should queue, play, vibrate, auto-stop, retry and publish updates exactly as they do now, but against the real library API and the current collaborator interfaces, so the alerts module compiles and stays readable.

DeviceAlertController keeps a processor of AlertUpdate values, a PrioritySubject of alerts, a map of per-tag AlertState and a container of subscriptions. At init it watches the queue's stream, skips repeats by alert tag and applies the priority change. Starting an alert releases prior resources, subscribes to the player's state, plays and vibrates, then arms an auto-stop timer and a retry timer. The behaviour is fine. The problem is that none of it resolves. c_2, the a_2 base classes, .S, .h, .b, .d and Schedulers.d() are not RxJava's public API. Neighbouring code, such as AudioFocusMediaPlayer and the AlertManager interface, still uses c_2 and h_2 in place of PublishProcessor and Flowable, so this file is not the only one out of step.

The fix is to use the real names and keep the logic the same. The processor becomes PublishProcessor, and observeAlertUpdates returns it as a Flowable. The container becomes CompositeDisposable, and the anonymous bases become DisposableSubscriber and DisposableSingleObserver. For the scheduler I use Schedulers.single(). Everything here touches a plain HashMap and currentAlert with no locking, so one serial thread is what keeps that consistent. Computation or io would let the queue subscription, the player-state handler and the timers interleave. On the stream I use observeOn, and on the timers subscribeOn, matching where each chained call sat.

For releaseResources I pick clear() over dispose(), and this matters. The method runs at the start of every alert. A disposed CompositeDisposable silently disposes anything added later, so the next alert's player-state subscription and timers would never fire. clear() drops the current subscriptions but keeps the container usable.

The collaborator calls also need to match their types. AudioFocusMediaPlayer overrides state and mode and exposes getStateStream, so buildState reads state, mode, volumePercent and isHeadsetConnected, and playback subscribes to getStateStream(). The vibrator calls become hasVibrator2(), vibrate2 and cancel2, and the queue uses getStream() and size(). These names are unclear but they are what the interfaces declare, and I still need to check each against VibrationController and PrioritySubject. AlertUpdate's named arguments become type, deviceAlertState, retryAttemptsTillNow and durationPlayedMillis. The error handlers call logError(t) as a function, as TrueTimeClient already does.

The edge cases are already in the code and must survive unchanged. A non-positive auto-stop remainder arms no timer and records a non-fatal exception instead. A retry delay of zero schedules nothing, for example a 1 s remainder halved to 0. distinctUntilChanged compares only value?.tag, so a re-emitted alert with the same tag does not restart playback. The state snapshot in emitState is still built after the map update.

Other files move too: the exo player wrapper, the time client and the interfaces, plus whatever else defines AlertUpdate and PrioritySubject. Tests should use fake MediaPlayerControl and VibrationController implementations and a test scheduler. They should check that an alert emits STARTING with the expected state fields. They should check that the auto-stop timer calls stop after the remaining seconds, and that starting a second alert cancels the first alert's timers while its own still fire, which guards the clear-versus-dispose choice. A zero retry delay should produce no retry check, and two queue emissions with the same tag should apply the priority change only once.